The test that checks every hub settings category opens the right destination singles out the sidebar entry by its "cat_sidebar" key and records it with a placeholder class. That makes the expected list hard to read and ties the test to a preference key instead of to where the click actually leads. The test should record the real screen each category opens, including the sidebar's own activity, and compare against that list.

Right now the loop in everyCategoryOpensItsSettingsAndTheSidebarItsOwnScreen clicks each preference and reads the next started intent. If the key equals "cat_sidebar", it stores Class.class as a marker. It then checks separately that the intent targets SidebarSettingsActivity. Every other entry goes through openCategory to get its fragment class. The expected list therefore has Class.class in it, which says nothing, and the branch depends on a key rather than on the intent.

I'd rather branch on the intent's component. If it targets HubSettingsCategoryActivity, I record the fragment from openCategory. Otherwise I resolve the component class name with Class.forName and record that class. The expected list can then name SidebarSettingsActivity directly, and the separate assertEquals goes away. Class.forName throws a checked exception, so the test method needs throws Exception. One edge case: any category that later starts a different activity shows up in the list as that activity, which is what the test should catch. The test still checks order and the count of entries.